The community focus-recommend dialog's recommend list keeps its adapter attached after the dialog's view leaves the window. That can keep the adapter and its data, and things it references, alive longer than needed. When the dialog view is detached, the list should release its adapter.

FocusRecommendView creates a CommunityFocusRecommendAdapter, stores it in recommendAdapter, and sets it on the rcv_recommend_community RecyclerView inside dialog.holderView. Nothing undoes that link when the dialog goes away. Because FocusRecommendView is an object, recommendAdapter outlives any single dialog. An adapter attached to a RecyclerView also holds that RecyclerView through its observer registration, so views and the adapter can stay reachable after the dialog closes.

I plan to add a View.OnAttachStateChangeListener on contentView. In onViewDetachedFromWindow it finds rcv_recommend_community from the detached view and sets its adapter to null. This hooks into the view's own lifecycle, so I don't have to track every dismiss path of the dialog. I need android.view.View imported. One thing still needs a look: the lookup assumes the RecyclerView is a descendant of contentView. If it is only reachable through holderView, findViewById returns null and the call would throw. A test should show the dialog, then dismiss it, and check that the RecyclerView's adapter is null afterwards.